The call-item view state mapper reads calls through names that the Call3 model does not offer: an inbound and an outbound side, whether the call is a conference, and whether the remote party is anonymous. Call3 should expose these so the mapper compiles and call cards render correctly.

Call3 today has uuid and transcriptions getters plus getRemoteParty(), which returns the callee for an outbound call and the caller otherwise. The mapper imports hasAnonymousPartner and hasCollectionItems from this package and refers to the call's two sides as inbound and outbound, so I need to add them on the model. I'll make inbound and outbound plain getters returning caller and callee, the same aliasing pattern that uuid and transcriptions already use, instead of renaming the underlying properties and touching every other caller. hasCollectionItems is true only when participants is non-null and non-empty.

For hasAnonymousPartner I'll reuse getRemoteParty() instead of duplicating the direction check. It applies only when the direction is INBOUND or OUTBOUND, so any other direction value gives false. A null or blank number counts as anonymous, and so does the exact lowercase "anonymous". "Anonymous" in any other case does not count. Tests should cover each direction, a null versus empty participants list, and the case-sensitive match.